Every calculator that extends MetricCalculator passes three boolean flags to the base constructor, but each subclass gives those flags its own names. Some use forDisplay/forStorage/forAlarming, some requireAllInputs/readingsMayBeInError/needToSpawnyQuestionMarks, and others synchronous/isActive/notified. The index parameter of doIdxCalculation also differs by class (loIdx, geardriveTimeIdx). Reading any one calculator therefore suggests meanings that the base class does not share. The same positional values should carry the same names everywhere, matching the base class, so that wiring a calculator means the same thing in every class.

FreshAirGrahamsRatioMetricCalculator takes forDisplay, forStorage and forAlarming and hands them straight to super along with GasMetricsInfo.grahamsRatioOverload. The names say nothing about what MetricCalculator does with those positions, and the sibling calculators use yet other names for the same three slots. Its doIdxCalculation(int loIdx) feeds that index into assignCompoundInput for carbon monoxide, oxygen, methane and carbon dioxide. The "lo" prefix implies a range bound that the method does not use.

I'm settling on isolated, usingTwo and hidden as the shared vocabulary and applying them to MetricCalculator itself and to every subclass that forwards the three flags. The method parameter becomes plain idx. The other option, inventing more descriptive names per class, would repeat the current drift, so the base class decides. GrahamsRatioMetricCalculator is the awkward case because it takes a fourth flag, asBalance, between the others and keeps it as a field. I keep asBalance as it is and only rename the forwarded flags, making sure isolated, usingTwo and hidden still reach super in the same order as before. GHGEmissionsMetricCalculator has an extra haveAirQuantity, which also stays untouched.

This is purely a rename. Argument order, the overload constants and the constructedTimes/id counter are unchanged, so behaviour should be identical. Callers pass these positionally, so they need no edits, though comments or docs that name the old flags probably need a look. No new test logic is needed. The existing calculator tests should still compile and pass, and ideally one test confirms that each flag reaches the base class in the same position it did before.